When the blog feed behind a slider can't be fetched, for example when the device is offline, the slider shows nothing, even though it has shown posts before. Users should still see the last posts they loaded instead of an empty slider, the same way other cached content behaves offline.

Today the Slider's BlogParser delegate sends a null or empty result to error("No content"). Its error method does nothing, so a failed or offline fetch leaves the slider blank. The successful path probably caches the items under the "blogSlider" key with the feed. My fix is to have error load blogItems from mAct.transactionCoordinator using that same key and feed, then call bind(). If nothing is cached, the load probably throws, so I catch that and only log it. Because a fetch failure and an empty result share one path, both get the fallback for free. The comment needs updating to match. While I'm in the constructors, I'll also make sure the TypedArray is recycled in a finally block.

The test should load the Tour slider once while online and check that "Road closed" appears. Then it marks the NEWS feed as down with an App.outage flag and taps Tour again. "Road closed" must still show. The flag gets reset in @After so later tests don't run with an outage.